When the insurance tab fails to fetch the AXF code, the generic error toast should appear reliably. Today it is shown from whatever dispatcher the coroutine happens to be on, which can crash the app or fail silently instead of telling the user that something went wrong.

In TabInsuranceFragmentViewModel, a coroutine fetches an AXF code and branches on the Result. On Result.Success it calls coordinator.openLink with the data. Every other outcome calls showToast with the common_generic_error string, directly in the context the coroutine is running in. The job probably runs on a background dispatcher for the network call, so the toast ends up being shown off the main thread. Android UI work such as a Toast needs the main looper, which explains the failure.

I'll wrap only the error branch in withContext(dispatcherService.getMainDispatcher()). Using the injected dispatcherService rather than a hard-coded Dispatchers.Main keeps the code testable and consistent with how dispatchers are provided. I'm leaving the success branch alone, though whether coordinator.openLink has the same thread need is worth a look. A test should use a fake main dispatcher, force a non-success result, and check that the generic error toast fires on it.